The applet tells the server which tree node is selected using visible row numbers. Those shift when branches are expanded or collapsed, so the wrong unit's data can show. The selection should name the same node however the tree is expanded.

Today the polling thread in SunApplet passes treeview1Content.getSelectionRows() to obj.getNode. The remote test pins that contract: {2} is the second unit because row 0 is the root, and null gives the root. Visible rows depend on how many nodes above the selection are expanded, so a row number is not a stable address for a node. I'd rather send the selected TreePath as child indexes from the root. I get each index from the model's getIndexOfChild. A missing selection becomes an empty array instead of null, and that should resolve to the root. Sending node names was another option, but indexes match how getNode probably walks PVITreeNode children, and they need no lookup. The server-side getNode has to change with this so it descends by index. I still need to check that it handles the empty array.

The loop also has a flaw. Thread.sleep(1000) sits at the end of the try, so after an exception it is skipped and the loop retries with no pause. A null selection would previously have been sent as null; now it becomes an empty path. Putting the sleep first gives every pass a one-second wait, errors included. The test should pin that {1} gives the second unit, whose BATTERYESTCHARG is 106140, and that an empty array gives the root.